Every voice test sets up the box's device-control service by hand, and so does the app-start harness. KidsRemoteTest, PlaybackTest, VoiceJobsTest and RecognitionTest each copy the same Robolectric steps with only the stub binder changing, and the copies have drifted: some hard-code the service class name as a string and use setClassName. Wanted: one shared setup that all of them use, so the fake service is registered the same way everywhere.

Right now each test class builds a ComponentName for the nugudevice DeviceControlService. It registers that service with the shadow package manager and adds an IntentFilter on the IDeviceControl action. Then it maps the bind Intent to a stub IDeviceControl binder. In the voice tests the class name is a string literal and the Intent is set up with setClassName. Start already uses DeviceControlService::class.java.name and setComponent. The only real difference between the copies is the binder: KidsRemoteTest and PlaybackTest pass an empty stub, VoiceJobsTest records commands, RecognitionTest also captures the listener, and Start passes box.onBind(null).

I'll put a top-level bindDeviceControl(app, binder) in the host package, modelled on Start's version, and call it from all five places. Each test keeps its own anonymous Stub. A top-level function fits better than a base class because these test classes don't share a hierarchy. Once the helper exists, the IntentFilter imports go away everywhere. Start also drops its own ComponentName construction but still imports ComponentName, probably for other uses. Afterwards, each test should still see its stub through the app's binding: boxCommands should still fill up and boxListener should still be set. That confirms the setComponent-based Intent still matches what the app binds.